The profile validation code is hard to read and maintain. It trims and splits strings through helpers with unclear names, so nobody can tell at a glance what the gender or birthday checks actually do. It also hands back an untyped map of request parameters. I want the same code written with recognisable standard string operations and a map typed as String to String, with behaviour left exactly as it is. That means the same gender fallback to "1", the same birthday rules and the same field lookups, so the code can be reviewed and tested with confidence.

Right now `buildProfileParams`, `isValidBirthday` and the field-reading loop further down all call `xe.p_2.U(...)`. Judging by the surrounding names ("trimmed") and how the result is compared, it probably trims whitespace. `isValidBirthday` also calls `xe.p_2.L` with the delimiters '-', '/' and '.', which looks like a split. The names say nothing, and `buildProfileParams` returns a raw `LinkedHashMap`, so a caller cannot see what it holds.

I'll use Kotlin's own `StringsKt.trim` on a `CharSequence` cast and then `toString()`. That picks the overload that returns a CharSequence, the same shape the old call had. For splitting I'll call `StringsKt.split(trimmed, chars, false, 0)`: case-insensitive matching is off and limit 0 means no limit, so every segment comes back, empty ones included. I'm not using Java's `String.trim` even though it is shorter. It only strips characters up to ' ', while Kotlin's trim uses `isWhitespace`. Input containing something like a full-width space could then be judged differently. Staying on the Kotlin stdlib probably keeps the current semantics. The map becomes `LinkedHashMap<String, String>`, because it only ever holds "gender" and a birthday string. Callers that use the raw type still need a look to confirm they compile cleanly.

The edge cases have to stay as they are. A null gender, an empty one, or one that is "1" or "2" after trimming needs no gender. Anything else sends "1". An empty birthday, "0", or one starting with "0000" skips the split. A segment that trims to a non-number, including the empty segment in "2000--01", makes `isValidBirthday` return true right away. The same unclear helpers appear in the response handler, the coded exception, the VIP name filter and the user-agent builder. They should get the same standard calls so the codebase reads consistently.

Tests should pin down the following. " 1 " and "2" produce no gender entry, while "3" or "x" produce gender "1". `isValidBirthday` returns true for null, "", "0", "0000-01-01", "2000-ab-01" and "2000--01". Dates split on '/' and '.' are handled like those split on '-'. The parameter map comes back null when nothing needs sending.